The reminder settings screen, like the other toggle-driven settings screens, refers to the toggle library's callback through an unclear one-letter interface `e` with method `a`. The toggle listener should use the library's readable, documented callback name, so the code reads clearly and compiles against that API.

In RemindSetAcvitiy, the `toggleListener` field is typed as `com.zcw.togglebutton.e` and imported as `e`. That name says nothing about what the field holds, and the listener classes built on the same interface implement a method called `a`. I want the field typed as `ToggleButton.OnToggleChanged`. `ToggleButton` is already imported here for the sit, medicine and clock toggles, so the separate import of `e` can simply go. I am retyping the field rather than replacing it with an anonymous listener. RemindSetToggleListener is a separate class that receives the activity and reaches into fields such as `timeOptions`, so keeping the field and the class split keeps this change small.

This field change only compiles together with the listener classes. RemindSetToggleListener, HeartRateToggleListener and RemindScreenToggleListener each need to implement `OnToggleChanged` and rename `a` to `onToggle`. Some of those files also pick up other changes, such as the `bluetoothLeService` field and the popup package move, and those need a look too. I still need to check where this activity assigns `toggleListener` and registers it on the three toggles, to confirm the calls match the callback type. A test should flip each toggle and confirm `onToggle` fires with the new state.